The lazy-scope setup in DialerCodeProgressActivity publishes its new scope through an opaque helper, `a.n(lifecycle.a_2, scope)`. A reader can't tell what that call checks or updates. The publish step should plainly read as "install only if nothing is there yet," with the same behaviour as today.

Right now the loop builds a `bla` scope from the lifecycle and a context made from the job plus `kyy.a.g()`. It then calls `a.n(lifecycle.a_2, scope)`. If that returns true, it launches `blb` via `kos.x` and breaks. If not, it rereads `lifecycle.a_2`. The comment says only the scope that actually gets published starts the task, so `a.n` is almost certainly a compare-and-set from null on the atomic reference. I'll call `lifecycle.a_2.compareAndSet(null, scope)` directly, reword the comment to say "compareAndSet fails", and drop the `unnamed.a` import. Other files are replacing `a.*` helpers with their real calls as well, so this fits that pattern.

I still need to check that `a_2` really is an AtomicReference and that `a.n` compares against null, not some other expected value. If it compares against anything else, the race handling changes. A test should cover two concurrent initialisations. Both must end up with the same published scope, and `blb` must launch exactly once.